The status buttons in the shop order screen are wired to a private listener field whose name is exactly `OnClickListener`, the same as the interface it implements. The activity also implements that interface itself, so anyone reading the setup code cannot easily tell whether the activity, the type or the field is being passed. The listener needs a plain, descriptive name so the wiring reads clearly. Click behaviour must not change.

Right now every status button (LL_t7_0 through LL_t7_5, the LL_t7_6 checkbox and text view, and LL_t7_7) calls setOnClickListener(OnClickListener). In expression position Java resolves that name to the variable, not the type, so the anonymous handler stored in the field is what actually gets attached, not the activity's own onClick. The code is correct, but only by a name-resolution rule most readers won't recall. The field's own declaration, `private OnClickListener OnClickListener = new OnClickListener()`, shows the type name three times and hides which one is the field.

I am renaming the field to statusListener and updating each call that passes it. An alternative the class suggests is passing `this` and folding these cases into the activity's own onClick. That would change which handler runs, and the activity's onClick probably already serves other views. So I keep the separate anonymous handler and change only its name. The greying logic, including the is_delivery check that greys LL_t7_5 when it equals "1", keeps its current form.

The field is private, so every reference is in this file. I still need to search the whole class for any other use of the old name beyond the status-button setup, since a missed one would fail to compile. Once renamed, `new OnClickListener()` in the initializer clearly names the interface. A check should confirm that the class compiles and that tapping each status button still reaches the same switch in the handler as before.